TopLevelContent's invoke downcasts the Composer it receives to ComposerImpl, once to check whether it can skip and again to read a color. It also takes that color from a field on an unclear type, x0_2. Any Composer that is not a ComposerImpl breaks the lambda. It should work against the public Composer and ColorScheme types.

Right now invoke checks the low two bits of the changed flags. When they equal 2, it casts composer to ComposerImpl and calls getSkipping and skipToGroupEnd. If that does not return early, it then calls G_2.a.a and passes, as the fifth argument, the field a of an x0_2 read through ((ComposerImpl) composer).consume(z0_2.a). getSkipping, skipToGroupEnd and consume are all on the Composer interface, so both casts are unnecessary. They only tie the code to the implementation class. The value from z0_2.a is probably a ColorScheme, so I cast to that public type. I read the color through a helper, V.X0_2Kt.getA, rather than the field on x0_2. I still need to confirm that the helper returns the same color the field did.

The call itself stays the same: same masks, same 196608 flags, same defaulted mask of 15. ContentLambda is being moved off its own unclear composer types onto Composer in the same way. Other callers of x0_2 probably need a look too. A test should confirm that invoke skips when flags & 3 == 2 and getSkipping is true, and otherwise passes the scheme's color through.